ImageSender has three problems. It can leave a file stream open when reading a DICOM file fails partway. It can leave a socket open when association setup in connect() throws. And send() silently does nothing when the peer did not accept the storage presentation context. Callers then believe an image was stored when it was not. Resources should always be released, and an unsent image should surface as an error.

Right now the file-loading code opens a FileInputStream, calls ds.readFile, and then closes the stream. If readFile throws, the close is skipped and the outer catch only prints the stack trace, so the handle leaks. connect() has a similar leak. It builds the Socket inline inside aFact.newRequestor, so any failure later on has no reference left to close, for example a rejected association, the 5000 ms AC timeout, or newActiveAssociation throwing. The fix for the file is a try/finally around readFile. For the socket, I hold it in a local variable and wrap the setup in a try. On any Exception I close the socket and rethrow, so callers still see the original failure. On success the socket stays open, because it belongs to the association. I'm not using a finally there, since that would close a good connection.

send() checks getAcceptedTransferSyntaxUID(1). When that is null it falls through and returns normally, and the comment even says it does this without an error. I want an else branch that throws "Presentation context not accepted", and the comment should change to match. Callers of send() that relied on the silent no-op will now see an exception, and they probably need a look. Tests should cover three things: send() with context 1 rejected throws, a failing connect() leaves no socket open, and a failing readFile still closes the stream.